When a diff update succeeds and starts loading the user's data, a later call to the user-data loader from a failed update can ruin the first load. This call is refused because the loader is busy, yet it still changes the success flag of the load already running. The running load's progress notification then ends on the wrong message instead of "update complete". A refused request should leave the running load alone, so the user sees an accurate result. A test should cover this.

In `UserRelatedDataLoader.startLoading(Context, boolean diffUpdateSuccess)`, the field `this.diffUpdateSuccess` is assigned on every call, before the `busy` check. Only the first caller gets into the `if (!busy)` block. It sets `busy`, stores the context and opens the database helper, and later calls return false. Even so, every refused call overwrites the flag. The load still running probably reads that flag at the end to pick the final text for its progress notification. So a failed update that asks to load while a successful one is underway turns the good run's ending into the failure message.

The fix is to move the assignment inside the `!busy` block, next to `this.context = context`. The flag then belongs to the run that was actually started. I could also remember a failure and merge it in. But the refused request did not start anything, so it should not change anything. A call made when the loader is free behaves as before.

The test lives in `DiffUpdateTest`, after the existing home-screen checks. It uses `AppDriver.runUntil` to keep calling `startLoading(appContext, true)` until one returns true, so we know our successful run is active. Then it clears the notifications and checks that `startLoading(appContext, false)` returns false. Finally, using Robolectric's `shadowOf` on the `NotificationManager`, it waits until there is exactly one notification and its `EXTRA_TEXT` matches `R.string.update_complete`. Before the fix, that text should be the failure variant.